Binding a large product card more than once stacks up image-loading work. Every call starts another lifecycle-bound loader, and the earlier ones keep running. A recycled or rebound card can then show a stale image, and it requests and logs the same image several times. Cancelling a load also ends up reported as an image-provider failure in the log and breadcrumbs. After a rebind, only the latest binding should load the image, and cancellations should not be reported as errors.

Today the bind method launches a new coroutine in `lifecycleOwner?.lifecycleScope` on every call. Inside it, `repeatOnLifecycle(STARTED)` requests the thumbnail and logs the result. Nothing keeps a handle to that coroutine, so each rebind adds one more loader that lives as long as the owner. All of them race to write into the same thumbnail, and each one restarts on every STARTED transition. On top of that, the catch block catches `Throwable`. When `repeatOnLifecycle` cancels its block because the owner drops below STARTED, the resulting `CancellationException` is swallowed and logged as an image failure, and cancellation does not propagate.

I will keep the launched `Job` in a field and cancel it before launching the next one. That is simpler than tracking which `productCard` each loader belongs to, and it matches what the code already implies: one image per view. In the catch block I will rethrow `CancellationException` before doing any logging, so that cancelling a job, or stopping the lifecycle, is quiet and cooperative. Narrowing the catch to specific exception types is riskier, because I don't know everything the image provider can throw. With a null owner the field simply becomes null after cancelling the old job, and the thumbnail still keeps its previous content. Tests should check three things: binding twice leaves only the second job active, a lifecycle stop produces no error log or breadcrumb, and a real provider failure is still logged.